The "add the prior selection's residue quantities only once" guard is copied inline in two separate page-load callbacks of the gift-selection screen. The behaviour is correct, but having two copies invites drift: a later edit to one path could start double-counting residue. I want that rule to live in a single place, with no change in behaviour.

Both list-loading callbacks do the same thing when content arrives. They call handleListData on the page, append it to list_show, and then check isSelectItemsHandled. If the flag is not set, they set it and run handleListData over selectItems. The flag exists because handleListData changes elements in place: in installment mode it moves quantity into pickUpQuantity and grows quantity by residueQuantity. Running it over the prior selection on every page would therefore keep inflating those quantities.

The fix is a small private method that does the flag check and the one-time handleListData(selectItems), called from both callbacks where the inline block now sits. It keeps the same order after list_show.addAll. I prefer this to moving the logic into handleListData itself, because that method also runs on every page of fresh content, which must be processed every time. The flag stays a field. Whether anything resets it on a fresh reload still needs a look. A test should load several pages and assert that the residue is added to selectItems exactly once.